Several screens crash or misbehave when they resume. These are the change-password, ID badge, category and perk terms screens. Their injection fills only their own fields and never the members they inherit from the base activity, which BaseActivity.onResume reads. Each screen's injection should also populate those base members, such as featureManager.

The AppComponent.inject extension for ChangePasswordActivity assigns authenticationRequestManager from accountGraph and creates a SearchRealmFactory for deepLinkParser, and it stops there. Nothing sets the fields the activity inherits from its base class. BaseActivity.onResume reads those members, probably featureManager among them, so the screen hits an uninitialized member as soon as it resumes. The same gap exists in IDBadgeActivity, CategoryActivity and PerkTermsAndConditionsActivity, whose inject functions are empty or fill only their own fields.

I could copy the base assignments into each screen's inject. A single shared helper, injectBase in app.base, is better because the base members are then defined in one place, and each screen's inject calls it first and then sets its own fields. Some of these screens use findViewById(...)!! in getToolbar, which throws when the layout has no toolbar. Those overrides should return a nullable Toolbar instead. A Robolectric test should open each of the four screens through setup(), which runs through resume, and assert that featureManager is non-null.